The favorites product list needs a footer that shows a progress row only while the next page is loading, and nothing at other times. That way users get clear feedback during pagination, and no stray product-card row sits at the bottom. Today it is wired with a product card factory instead.

After updateLayoutManager, FavoritesActivity builds concatAdapter by calling productAdapter.M, which is unclear by name, with a new ProductCardFactory, and then sets the result on binding.productsList. The thing appended as the footer is a card factory, not a load-state adapter, so the list has no proper loading indicator while pages load. I want a dedicated LoadStateAdapter subclass. It overrides displayLoadStateAsItem to return true only for LoadState.Loading, and it inflates LoaderItemBinding for the row. That keeps the footer absent for NotLoading and Error, so errors and end-of-list add no extra item.

The change in this file is small: swap the import to loadstate.PagingLoadStateAdapter and pass a new instance to productAdapter.M. The existing comment about ordering still holds. I should confirm that M accepts a LoadStateAdapter, probably as a footer via withLoadStateFooter. I should also check whether updateLayoutManager's span logic, if it is a grid, needs to give the footer the full width. A test should pin down three things: the footer item appears during Loading, it disappears when loading finishes, and it does not appear for Error.